When an SVN indexing job points at a repository URL that contains characters with special meaning in regular expressions, such as a folder named lang(c++), the relative path of each indexed file is worked out wrongly. The repository prefix is not stripped, so documents are indexed under bad paths. Repository URLs should be treated as plain text, so that files under any folder name are indexed with the right relative path and can be found by search. A test against the sample SVN server should cover such a folder.

In the SVN index extension, the relative path of an entry comes from its decoded full URL with the result of getSVNRepositoryHyperLink() removed through replaceAll. replaceAll reads that link as a regular expression, and a comment right above the call already warns about this. A plain repository URL still mostly works, because "." matches itself among other characters. A folder like lang(c++) breaks it: the parentheses form a group and "+" acts as a quantifier, so the pattern no longer matches the literal text. The prefix is then left in place, and the leading-slash trim that follows does nothing useful with it.

The fix is a literal String.replace, after which the warning comment can go. Quoting the link with Pattern.quote would also work, but plain replace says what is meant. Like replaceAll, replace still removes every occurrence, not only a leading one. That is the same behaviour as before, so I keep it.

For the test, the sample SVN server needs a second job, IndexSampleSvnLang, whose repository URL ends in the lang(c++) folder. It should index one document, and a sampleSvnLangSearch for "lambdas" should return exactly notes.txt. The existing IndexSampleSvn count rises from 3 to 4, probably because the new folder's file is now part of the same repository tree. I also make the test's search helper simpler. It currently fills a one-element array from HostRunner.search inside Run.printed, and I want it to call Run.results directly. I still need to check that Run.results exists and returns a map keyed by "default", the key the helper reads. After that, the HostRunner and List imports can go.